The static launcher on PoetryListActivity that opens a poem list filtered by title and type is called `start2`, which says nothing about its purpose. It should carry a descriptive name so callers such as the author list can tell which entry point they are using.

PoetryListActivity has two static launchers. The second one, `start2(Context, String, String)`, builds an Intent with "title" and "type" extras. Its name gives no hint that it opens the list filtered by a category type. In PoetryListFragment, the author adapter's item click calls `start2` and passes the clicked item as both title and type. I'll rename the method to `startForType` so the name states its intent.

This is a pure rename. The Intent contents, the extras, and the arguments passed from the fragment stay exactly the same. That is why I'm renaming instead of adding a wrapper or overloading the first launcher. Keeping `start2` around would just leave the unclear name in place.

Every caller has to switch to the new name. The fragment is one, and I still need to search the project for other uses of `start2`, because the build will fail on any I miss. A test only needs to confirm that clicking an author still launches PoetryListActivity with both extras set to that item.